The charging-screen test waits for Lottie's off-main-thread parsing with its own private sleep-and-idle loop. Other Robolectric tests, including a new editor test that waits on a RecyclerView adapter, need the same wait. There should be one shared way to wait, so every test polls the same way and stays reliable.

Right now ChargingTest has a private `idle()` that runs the main looper's queue. It also has a `repeat(100)` loop that checks `lottieAnimation.composition`, and while that is null it sleeps 20 ms and then idles. The loop never stops early once the composition arrives; it only skips the work. It also sleeps before it idles the first time. EditorTest needs the same thing for `crvAnimationTheme.adapter`, and copying the loop into each test class would let the copies drift apart.

I'll move `idle()` into a shared top-level helper and add `waitFor(done)`. It idles first, checks the condition, returns as soon as the condition holds, and otherwise sleeps 10 ms, for up to 200 rounds. That is about two seconds, the same budget as before. Idling before the first check means work already queued on the main thread finishes with no sleep. ChargingTest then calls `waitFor` and keeps its `assertNotNull`, so a timeout still fails with a clear assertion and not silently. The `Looper` and `shadowOf` imports in ChargingTest may become unused and should be checked.